The feed server's sport list has no Cycling, so its no-duel cycling race can only be opened by calling into the app directly. Users should find Cycling in the side menu next to the other sports, and reach the race and its riders from it.

Once cycling joins the feed server's sport list, the settings test that orders the sports breaks. Its `awaitFeedSports` loop spins until the list holds exactly 5 items with an item id above zero, and fails with "not the feed's sports" after its deadline. With cycling added, that count becomes 6, so the loop would fail at its deadline. The class doc is already stale: it names only soccer, basketball and hockey while the loop waits for five. I update it to list all six sports the feed now serves.

The rest of the test stays as it is. A tap on hockey should still put it first, and the restarted app's menu should still list it first. The exact count is worth keeping, because it proves the whole feed list has arrived and not only part of it. The no-duel detail test needs changing too. It should open the race the way a user does: from the side menu entry with id 34, through the race's league list, to a rider's row.